The claim result map screen's setup methods are misleadingly named: `onRegulationClick` actually builds the views (title, back button, map), and `onKeyboardHidden` actually loads the map list. The names should reflect what each step does so the screen's startup is easy to follow and safe to maintain.

`onCreate` sets the content view and then calls two private methods. `onRegulationClick` sets the title "确责情况", shows the back button with a `ResultMapFinishListener`, and finds the `MapView`. `onKeyboardHidden` reads `map_type` from the intent (defaulting to 0), shows the loading view, and calls `claimManager.getClaimMapList` with the user id. Neither name matches its body. The names read like event callbacks, which suggests they are wired to a listener when they are really one-time setup steps. I am renaming them to `initViews` and `initData` and keeping their bodies and call order the same.

Both methods are private, so the only callers should be in `onCreate`. Still, I'll search the file for any other reference, such as a click handler or listener that might call them by name, before renaming. The Javadoc on the data loader already describes `map_type` and `handleResult2` and stays accurate. There is no behaviour change to test. A smoke check that the screen still shows its title, shows loading, and requests the list is enough.